Opening a package made with Datei > SVP erstellen (an .svp or .jar file) does not work. The project reader treats the package as if it were the project XML itself. The model inside is never read. Even past that, every layer the model refers to is reported as "not found", because those files live inside the package and not on disk. Opening a package should load its model and its shapes, grids, maps, geofactor grids, voxel models and section backgrounds. Shape layers opened this way should also behave like ones loaded normally, with their settings dialog.

Right now the parse method sets up the SAX factory and calls parser.parse(file, this) on whatever file it was given. A plain project file parses fine that way. An SVP or JAR package is a zip archive, so the parser is fed zip bytes. The model, stored in the package as the entry TheModel.gsipr, is never reached. The main frame already treats these two extensions as an exported session: after a successful parse it sets MainApp.isBidExported and MainApp.sessionName. But the package never gets far enough for that handling to matter.

In the parse method I check the extension with FileNameUtils.getExtension(fileName), using the same case-insensitive SVP/JAR test the main frame uses. For those, I open the file as a ZipFile and parse the input stream of the TheModel.gsipr entry. I use try-with-resources so the archive is closed once parsing ends. Every other extension keeps the direct parser.parse(file, this) call, so ordinary projects behave as before.

The second half of the problem is in the methods that turn parsed records into layers. Shapes, section backgrounds, grids, image maps, geofactor grids and voxel models each guard with new File(path).canRead(). Inside a package that test is false, so the layer is skipped with a "not found" message. I don't want to weaken the check. I want to widen it. I'll write one private static canRead helper. It returns true if the path is readable on disk. Otherwise, only when MainApp.isBidExported is set, it opens MainApp.sessionName and checks for an entry with that path, and any exception counts as unreadable. A file on disk still wins, and outside a package nothing changes. Those flags are set by the main frame after parsing, so the layer-building methods are probably called later; I need to confirm that order. I also need to confirm that entry names in the package match the paths stored in the model after the path-resolving helper has run.

Passing the check is not enough; the loaders must read from the archive too. The shapefile reader is being changed to take the zip entry when the session is a package. Whether JaiImageLoader, the grid loaders and the voxel loader can open package entries still needs a look. Without that, those layers would pass canRead and then fail while loading.

For shapes I'm also replacing new ShapefileLayer(shape.name, new ShapeDataset(shape.url)) with GridSession.loadSurface(shape.name, shape.url, null, null, null). That call builds the layer with the settings dialog the main window and the layer menus use. A bare ShapefileLayer lacks it, so project-loaded shapes would differ from ones opened by hand. Its null arguments need checking against how loadSurface handles them. In the main frame, the menu item removed for exported sessions becomes the SVP creation item rather than the model edit item, because a package's contents are not files on disk that could be packed again.

A test should open a small package whose model references a shapefile and a grid. It should check that the model parses, the layers appear without "not found" messages, and the shape layer has its settings dialog. It should then open the same project as a plain file and check that it loads as before. One more case: a path present both on disk and in the package should resolve to the disk file.